FlagReader hands the remote flag service the caller's Context wrapped in the project's own wrapping.Wrapper. The receiving side expects the standard Google Play services dynamic object wrapper. Calls should pass and unwrap the context using that standard wrapper so both ends agree on the type.

Today FlagReader's remote-call path casts its source to Context and its key to String. It calls service.sendRequest with new Wrapper<>(ctx), the key, and ctx.getPackageName(). The FlagReaderTest lambda reads the context back by casting to Wrapper<?> and reading its value field. That ties both sides to a homegrown wrapper type. The interface for a Play services style service probably expects an IObjectWrapper built by com.google.android.gms.dynamic.ObjectWrapper, so I am switching to ObjectWrapper.wrap(ctx). I am not changing the service signature to take a raw Context, because that would probably break the wrapped-object convention the rest of the interface relies on.

Other places that build or unwrap wrapping.Wrapper, including the service's sendRequest parameter type, still need a check and probably need updating. In FlagReaderTest I replace the cast with ObjectWrapper.unwrap(wrapper). The test should still pin down the full order of the seen list: info, details, the same context instance after the round trip, then "key" followed by the package name.